Callers across the app refer to `DebugLog` by names it doesn't provide: `log`, `logFlag`, `logText`, `logException`, `logErrorInt`, `logErrorObject`, `error`, `debug`, `trace` and `Trace.i()`. Those call sites don't compile. Each of these names should work and behave exactly like the existing logging helper it corresponds to.

`DebugLog` already has static helpers that do the real work: `logValue`, `logTag`, `logError`, `logDebug` and `logEmpty`. Callers, though, use a different set of names, so I'll add thin static forwarders that delegate to those helpers. Each forwarder that takes an object accepts nullable arguments, matching how it's called. The alternative is renaming every call site to the existing helpers, which touches far more code. The new Kotlin extensions call `logError`, `logTag` and `logPair` directly, so they don't depend on this.

A few mappings need care. `log` takes varargs and hands the array to `logValue`, so I need to check that `logValue` treats an array sensibly. `logErrorInt` passes an int to `logError`, which probably resolves to an int overload or boxes to the Object one; that is worth confirming. `Trace.i()` is a nested static class whose naming is unclear, but it only forwards to `logEmpty`. A test should confirm that each alias reaches its helper, including when given null.